The script builder's edit parts still point at old visual-base and figure classes: ConditionAnchor, ComponentConnectionEditPolicy, the figure package, DiagramEditor and the old editor accessors. Those have been renamed or consolidated elsewhere, so this code no longer lines up with the current API. The node edit parts need to use the current anchor and connection-policy types while keeping the same connection behaviour.

Right now ComponentNodeEditPart.createAnchor returns an EllipseAnchor for ScriptStart, a ConditionAnchor for ScriptCondition, and a ChopboxAnchor for everything else. createEditPolicies installs ComponentConnectionEditPolicy under the "GraphicalNodeEditPolicy" role. The visual base now supplies MidpointAnchor for the condition case, and the GEF policy that builds CreateConnectionCommand is NodeEditPolicy. So I'll swap the condition branch to MidpointAnchor and install a NodeEditPolicy there. I'll update the javadoc on createAnchor to match, since it names the anchor class.

NodeEditPolicy currently takes an AbstractNodeEditPart. ComponentNodeEditPart extends ComponentEditPart, so I'm not sure it is one. Rather than reshape this hierarchy, I'll widen the policy's host field and constructor to GraphicalEditPart. I still need to check that the policy body only uses GraphicalEditPart methods on host. The other edit parts follow the same renames: the figures package, setText and computeLabelSize (computeDiamondSize for the condition), AbstractVisualEditor, and getEditor2 for the editor lookup. A test should pin down that a ScriptCondition node hands out a MidpointAnchor, start nodes an ellipse anchor, and other nodes a chopbox. It should also check that creating a connection between two component nodes still produces a CreateConnectionCommand through the installed policy.